The item-view classes are being reworked so that an item's mirror state and its hint state are asked for by calling `isMirrorItem()` and `isTextShowHint()`, not read as properties. The input dialog handler still reads them as properties, so the editor no longer builds. Update it and the other callers (menu bars, the operate view, the decor view) to the new form. Behaviour must not change: editing a mirror item still writes to the item it mirrors, and a text item showing its hint still opens with an empty field and counts as empty.

In `InputDialogHandler` there are several places that decide which item an edit should land on. Each one checks `isMirrorItem` and a non-null `mirrorItemView`. If both hold, it picks the mirrored main item, and otherwise the item itself. This happens for flow items in the dialog setup, in `recordChangeFlowInput`, and in the text, barcode and QR paths. In two places the text field is filled from a `TextItemView`, and `getItemValue` reads `isTextShowHint`. When that is true, the field is set to "" and the value counts as "". Otherwise `currentText` is used. All of these read the two flags with property syntax.

The item views are moving to plain functions for these two queries. Once `isMirrorItem` and `isTextShowHint` are functions, Kotlin can no longer treat them as properties, so every property-style read stops compiling. I could keep a property next to each function so callers stay as they are. That would leave two names for one fact on the base class, though, and `ItemDecorView` already has its own `isMirrorItem()` function that forwards to the item view. So calling the function everywhere is the consistent choice, and it is a small mechanical edit at each site.

The meaning of each check must stay the same. The `mirrorItemView != null` guard stays next to the mirror check, so a mirror with no main item set still edits itself. The comment in `TimeMenuBar` says the same for mirrors. The hint branch still sets the field to "" and not to the hint text. `getItemValue` still returns "" for a text item showing its hint, so the value compared against and the value shown agree. I won't touch the surrounding flow, the listeners or the emoji filtering.

Other files need the same fix. `DrawOperateView.showOrUpdateMenuBar` picks the item to show using the mirror check. `TimeMenuBar` uses it in `updateMenuBar` and in the VIP date toggle. `ItemDecorView` uses it to decide whether to shift the mirror's position, and in its own `isMirrorItem()` wrapper. The same rework touches nearby signatures too. `fillMenuBar` and `updateMenuBar` in the menu bars now take a nullable `BaseItemView?`, which is handled either by an existing `as? ... ?: return` cast or, in the `fillMenuBar` overrides that never read the parameter, not at all. `goodsAttrSelectChanged` takes a nullable `GoodsAttr?`. The display-edge getters in `ItemDecorView` become read-only properties, and the table bottom then reads `itemViewDisplayTop`. Anything that implements or calls those will probably need a look as well.

A test should pin down the routing. When a mirror item with a main item set is edited through the dialog, the change lands on `mirrorItemView`. When the mirror has no main item, it lands on itself. A non-mirror item always edits itself. For text, an item whose hint is showing should open with an empty field, and `getItemValue` should give "" for it. An item with real content should show its filtered `currentText`. A clean build of the whole module is the first check, because any property-style read left behind will fail to compile.